Null-parameter checks in the app are spread across more than one home-grown helper: app.runtime.Checks, app.util.Checks and app.util.ValueChecks. Each names its check differently, so call sites are inconsistent. All argument null checks and equality checks should go through the Kotlin runtime's standard intrinsics instead.

In ValueChangeHandler2.onEditComplete, the first thing done is to reject a null editTextComplete through Checks.checkParameterNotNull from app.runtime. Elsewhere, the same guard is written as Checks.notNull from either app.runtime or app.util, and Target uses a further helper, Checks.areEqual, for equality. Helpers that overlap like this make it unclear which one is canonical. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am standardising on those and not picking one of the local classes to keep.

In this file the swap is just the import plus the one call. The argument order stays value first, then name, and the parameter name string stays "editTextComplete". What happens after the guard is unchanged. Other call sites in the triangle package need the same swap. Where the order is reversed, as in ValueChecks.checkNotNull("sa", sa), I have to put the arguments back in value-then-name order. Once nothing refers to the old helpers, they can probably go, but first I should confirm no other callers remain. A test should pin down that passing null still throws, and that the exception message still names the parameter.